The adapters do their null checks through `j01`, a helper whose name says nothing about what it does, so calls like `j01.g` and `j01.c` are hard to read. These checks should go through Kotlin's standard `Intrinsics`, so readers can tell what each check guards without looking anything up.

In PictureAdapter's `h`, `j01.g(holder, "holder")` guards the incoming parameter. `j01.c(imageView, ...)` guards the view returned by `holder.e(R.id.image)`. From how they are used, `g` is probably the parameter null-check and `c` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same value. The null-URL behaviour stays the same: a null URL still loads nothing, so a recycled row still keeps its old image. I could wrap `j01` in a clearer local helper, but using `Intrinsics` directly matches the Kotlin runtime the project already imports elsewhere, such as `CollectionsKt`.

The same switch applies across the other adapters and activities. There `j01.b` probably maps to `areEqual`, `j01.e` to `checkNotNullExpressionValue`, and `j01.p` to `throwNpe`. Those mappings still need a check against what `j01` actually does. I also need to search for any remaining `j01` imports. A test should pin down that a null holder still throws with the same message and that a null URL still leaves the image unchanged.